The test classes for the app's jobs still carry tracker labels in their comments: the class comment of CreationJobsTest opens with "Issue 10" and lists "P1 to P10", and each section divider starts with a code such as "P3" or "P7". These labels only make sense to someone who has the tracker open, and they go stale once the work is closed or renumbered. The comments should describe each job in plain words, such as "project home" or "message board", so the tests explain themselves without outside context. The test behaviour must not change.

Right now CreationJobsTest's class Javadoc reads "Issue 10: the creation jobs P1 to P10 (Planning tab and the project screens) from the program's start". Its section dividers run from "P1 project list" through "P10 feed, topic, collection". The codes come from outside planning and say nothing a reader can check from the code. The words after each code already name the job, for example "participation", "notices", "main line" and "tag detail", so the codes add no information.

The fix is to strip the issue number and the P-codes. What remains is the descriptive text: the Javadoc becomes "The creation jobs (Planning tab and the project screens) from the program's start." and each divider keeps only its name. I could rewrite the comments or replace the dividers with nested test classes. That would be a larger change for a cosmetic goal, and nesting would alter how the runner groups and names tests. Editing only the comments keeps every @Test method, the @Config qualifiers and the helpers such as waitScreen exactly as they are.

The same cleanup belongs in the sibling test classes, so the codebase stays consistent. StartJobsTest drops "Issue 6". The download test drops "Issue 8" and starts with "Chapter download". MaterialJobsTest drops "Issue 11" and the M1–M4 prefixes on its method Javadocs. AccountJobsTest replaces "Issue 9's jobs" with "The account jobs" and drops its A, F and C codes. ComicJobsTest is a different case. Its dividers hold only codes like "C1" or "F8" with no words after them, so stripping the code would leave an empty divider. I remove those dividers entirely there instead of keeping a blank one. Some codes cross areas, such as "F5 Profile tab" and "C8 collected comics" in the account tests, and they lose their prefixes in the same way. Other files probably hold similar references, and I still need to search for any leftover "Issue" or code prefixes.

No new test is needed, because no executable line changes. The check is that the suites compile and pass as before, with the same test names, and that no comment still points to a tracker number.